The cart DAO's method names are too generic. Names like "observe items", "find item", "get items", "fetch items" and "delete items" don't say they work on cart lines in one card, catalog type and store scope. Two of them run the same query under different names, which makes it hard to tell which one to call. I want the DAO's queries and writes named after the cart they act on, in line with the naming clean-up in the other DAOs, with no change in behaviour.

Today CartItemDao exposes observeItems, findItem, getItems, fetchItems, deleteItems and insertItem. Each query is scoped by cardNumber and catalog_type, and uses "storeId IS :storeId" so a null store matches rows stored without a store. getItems and fetchItems carry the identical SELECT, so the names alone give a caller no hint why both exist. The other DAOs in this pass are moving from names like observeByKey to names that state the entity, and this DAO should match.

I rename only and leave every query string and annotation alone. observeItems becomes observeCartItems, findItem becomes findCartItem, getItems becomes getCartItems, fetchItems becomes getStoreCartItems, deleteItems becomes deleteCart, and insertItem becomes insertCartItem. deleteItem and insertAll keep their names. I could fold the duplicate fetch into getCartItems, but that changes the DAO's surface beyond a rename, so I keep both methods for now. Room binds ":name" placeholders to parameter names, so on findCartItem I still need to check that the placeholders and parameter names agree.

The generated CartItemDaoImpl overrides must take the new names, and every call site in repositories and view models has to move too. That probably covers more places than I can list from memory, so the compiler is my checklist. A test should pin down that each renamed method returns or deletes the same rows as before, for both a concrete storeId and a null one. It should also check that getStoreCartItems and getCartItems return the same list, and that findCartItem returns null when no row matches.